When a new stage begins, state from the previous stage leaks into it. The player arrives with the ring count and the active boost they had before, and the depth counter keeps running from where the last stage ended. Because the route-following enemy on level 4 places itself by depth, it can skip its anchors or leave at once. Each stage should start clean, while a mid-stage respawn should still keep rings, boost and depth progress.

The stage-start reset in GameScreen calls resetSpaceHoops, resetHudLayout and resetCounter, clears score2 and sets bannerY to 220. It never touches the player's per-run stats or depthOffset. So comboCount2 and boostActive carry over from the stage just finished, and depthOffset keeps climbing. The type 19 enemy at index 8 on level 4 follows StageConfig.anchorsC and holds at each anchor until depth passes it. If depth starts at the previous stage's value, it would probably see every anchor as already passed and leave straight away.

I'll add two things to that block. The first is a call to resetPlayerStats, which probably clears the ring count and the boost; I still need to check exactly what it resets. The second is setting depthOffset back to 0. I'm keeping this in the stage-start block rather than the respawn path on purpose, because a death mid-stage should keep the rings, the boost and the depth.

The test pins down both sides. Before dying, it gets boostActive to true with comboCount2 at 1. After the death, boostActive must still be true, comboCount2 unchanged and depthOffset higher than before. Then it kills the boss at index 8 and reaches the next stage. There it asserts campaignLevel is 4, comboCount2 is 0 and boostActive is false. Index 8 must reach state 3 while depthOffset stays below 926208 − 12288. hitCounts[8] must be 4, and the enemy must become inactive a little later.